The desktop platform helpers (stored token, locale, popups flag and settings, the image, text-file and document pickers, tray notifications, opening a document, UTC offset) are still written as `actual` implementations of shared `expect` declarations. The app is moving to a single desktop code base where that split no longer exists, so these helpers should become ordinary desktop functions. They must keep their names and package, so existing imports keep working. Their behaviour must not change: the same preference keys and defaults, the same picker callbacks, and the same notification and document handling.

The file is the desktop side of the platform layer. It keeps everything in a `Preferences` node at "cz/bezpecnasit/app". The token and locale sit under their own keys, popups under "popups" with a default of true, and free-form settings under "setting.$key". Every save of the token, locale or a setting removes the key when given null, otherwise stores the value, and then calls `flush()` so the value survives an abrupt exit. The rest is small platform glue. `showSystemNotification` shows a tray message cut to 200 characters. `RequestNotificationPermission` and `SystemBarsAppearance` do nothing on desktop. `openDocument` writes into a "bezpecna-sit-dokumenty" folder under the temp directory. `utcOffsetMinutes` divides the default time zone's offset by 60_000. Every one of these is marked `actual`.

An `actual` declaration only compiles when a matching `expect` exists in a common source set. The app is being brought into one desktop source set. The new API client, for example, is hard-wired to the CIO engine, and the main App composable imports `loadLocale`, `saveLocale` and `SystemBarsAppearance` straight from the platform package. The shared `expect` declarations are probably being dropped as part of that. Once they are gone, each `actual` here becomes a compile error, because it no longer has a counterpart to match.

I could keep the multiplatform structure alive with a single target, but that keeps two files to edit for every signature and buys nothing. I could also wrap these helpers in an interface and inject an implementation, but that would force every caller to change. Simply dropping the modifier keeps the functions top-level in the same package. Callers that import them by name, as the App file already does, compile without edits. The bodies stay exactly as they are, so the stored data and its defaults carry over for existing users.

A few details need care. In Kotlin, default argument values live on the `expect` side and cannot be repeated on an `actual`. If any of the removed `expect` declarations gave a default, the plain function now needs it, or callers that omitted the argument will break. Each signature here is worth checking against its call sites. The `@Composable` annotations on the pickers and the two no-op composables must stay. Any KDoc that lived on the `expect` versions should move onto these functions, so the documentation is not lost. Other platform files, such as an Android counterpart, if the project still has one, would need the same treatment or removal.

Beyond this file, the common file holding the `expect` declarations has to go. The build configuration probably needs its source sets folded into the desktop one, and that still needs a look. `PickedImage` and `safeDocumentName` must still resolve from wherever they end up. I also need to confirm that no other `actual` in the project points at a declaration that is disappearing.

Tests should pin the preserved behaviour rather than the modifier. Saving a token or locale and loading it back should return the same value, and saving null should make the load return null. `loadPopups` should return true before anything is saved and follow `savePopups` afterwards. `saveSetting` and `loadSetting` should round-trip per key without touching the token or locale. `utcOffsetMinutes` under a fixed default time zone should give the expected minutes; the comment's own example is 7_200_000 ms giving 120. These tests should use a throwaway preferences node or restore the values afterwards, so they do not clobber a developer's real settings.